The "Me" user interactor hands back the signed-in user as an untyped value, so every caller has to cast it to the user model itself. Callers should get the signed-in user already typed, so these casts and the mistakes they invite disappear.

Right now `UserInteractors.Me` extends a non-generic `NullableResultNoneParamsUseCase`, and `run()` returns `Result<String, Any?>`. When the network is up it forwards `repository.getUser()`. When offline it yields a Left with the localized no-network text and does not touch the repository. Because the success side is `Any?`, every consumer downcasts to `FullUserResponseModel`. I could put that cast inside `Me` instead, but that only moves the unchecked cast. A better fix is to give the use-case base a type parameter, so that `Me` declares `NullableResultNoneParamsUseCase<FullUserResponseModel>` and `run()` returns `Result<String, FullUserResponseModel>`.

This means the base class itself has to become generic. `UserRepositoryImpl.getUser()` also has to return a matching `Result<String, FullUserResponseModel>`, which I still need to check. The repository layer is already moving in this direction: `getDrivers` now returns a non-null list. Every caller of `Me` needs its casts removed, and any other subclass of the base needs a type argument. It is unclear whether "Nullable" in the base's name still means a null success is allowed. I'll check that against how the repository handles an empty body. A test should pin two cases: `Me` online yields a Right carrying the user model, and `Me` offline yields the no-network Left without calling the repository.